The shared plugin manager, InfoUtils and the API result type now expose Kotlin-style names: a property for the manager instance, setPrivacyAccepted with an isPrivacyAccepted property, and isSuccessful. UserModel still calls the old accessor names, so the user module no longer builds against them. It should use the new names and keep its behaviour unchanged: self-registration, auth handling and approval results.

UserModel registers itself with ModulePluginManager in its init block. In the auth fetch it resets the debug and privacy flags and sets the privacy flag to true when the response contains INVISIBLE_ACCESS. If that flag is set, it returns the auth list early without calling joinInterview. The approve call reports its outcome as a Boolean from the API result rather than throwing. All of these go through getter- and setter-style calls: getLazyInstance(), setPrivacyAcceptStatus, getPrivacyAcceptStatus() and isSuccess(). Those helpers have been renamed, three of them to property-style names, so the calls here need to follow them. UserRepository now extends ModulePlugin, and its pluginName defaults to getServiceName(). That probably lets registerPlugin(this) key UserModel by its service name without any extra override here.

This is a rename with no change in logic. I don't want to add wrappers that keep the old names alive, because that would leave two ways to read the same flag. The order of the reset, the grant and the early return has to stay exactly as it is. Tests should check that INVISIBLE_ACCESS sets isPrivacyAccepted and skips joinInterview, and that a null body leaves both flags false and returns an empty list. They should also check that approveManager returns the value of isSuccessful. Other callers of the old InfoUtils and manager names probably need the same update, and I still need to look for them.